Several names in the piano learning screens no longer say what they hold, which makes the code harder to follow. In FullLearnActivity, the result of MidiJsonParser.parseJsonFromAssets is called jsonData, even though it is the parsed entities and not raw JSON. The learn-mode dialog's callback onCLickPath is miscased and means "part". TimeDialog's callback is called onClickSpeed. MusicListDialog stores songs in listString. These names should be corrected without changing any behavior.

In startPlayAuto and startPlayLearn, the value returned by MidiJsonParser.parseJsonFromAssets is what gets passed to pv.autoPlay and pv.insertDrawableOnFirstKey. The name jsonData suggests a raw string, and that value is parsed data. I'm renaming it to entities in both functions, including the Log.d message, which prints it under the same tag. The speed and time factors, the postDelayed scroll and the catch blocks stay exactly as they are. These are local variables, so nothing outside the functions is affected.

Some dialogs have the same kind of naming problem. DialogModeLearnDialog exposes onCLickPath for the lnPart button. Its capitalization is off and "Path" should be "Part", so it becomes onClickPart, and onCLickFull becomes onClickFull. TimeDialog passes a delay in milliseconds, so onClickSpeed becomes onClickTime, and its KDoc is updated to match. MusicListDialog's listString holds LearnPianoModel items, so it becomes listSong. These are public constructor parameters and properties. That means every caller that passes them as named arguments, or reads listSong directly, probably needs updating too, and I still need to check those sites. There is no behavior to test beyond a successful compile and checking that each dialog still triggers its own callback.